The VIP utility class has numbered copies of its reward helpers. These are getVipDoubleReward2 and 3 and getRaidReward2 and 3. Each does exactly the same as its unnumbered version. The names suggest a per-resource difference that does not exist, which confuses readers and invites drift. The duplicates should go, and every caller should use the single helper with no change in reward amounts.

The numbered variants of getVipDoubleReward each call applyVipBonus with the same 1.5f multiplier. The numbered getRaidReward variants each call applyRaidBonus with 1.5f and the passed game mode. Their bodies match the unnumbered methods exactly. The raid and single-player attack screens call the "2" and "3" versions for the second and third resource: health and iron in raids, stone and titanite in single player. That is naming by position, not behaviour. I could give the copies distinct multipliers to justify them, but nothing asks for per-resource rates. Deleting them and calling the one method for all three resources keeps the output identical.

Every call site has to switch before the methods disappear. That covers both outcome paths in RaidAttackScreen and both in SinglePlayerAttackScreen, in the VIP and non-VIP branches. Any other callers in the project still need a search. A test should pin getVipDoubleReward and getRaidReward results for the sample values the doc comment gives: 100 yields 50 and 7 yields 3. The base-plus-bonus split in the screens should stay unchanged.